A gift with an animation, such as the Rocket, sent from a one-to-one chat should play its effect in the chat to the end and be paid for in full. Today nothing checks this. The chat gift tests can only send the first gift of the first tab, the Rose, so an effect that never starts or stops early in the chat would go unnoticed. The Rocket is wanted covered as well: sending it from Ann's chat with Bob spends all 200 of her gold, and its effect finishes in the chat screen.

The chat gift tests share one helper, `sendRoseToBob`. It opens the chat with Bob, opens the gift sheet, clicks `grid.getChildAt(0)`, optionally picks a count from the count panel, and sends. Because the position is fixed, only the Rose can be sent. The test that sends seven Roses reads the sent messages back and takes the single `GiftAttachment` with `.single()`. That only works while exactly one gift message exists.

I'll add a `position` parameter that defaults to 0. Existing callers stay unchanged, and the helper still asserts that "Rose" is in the grid, which confirms the first tab is showing. I'm choosing this over a separate Rocket helper because opening the chat, opening the sheet and finding the page is the same work for either gift; only the clicked cell differs. The Rocket is probably the third cell of the first tab, position 2, which is where the room panel tests touch it. The helper keeps its name, and its doc comment will say the default position is the Rose.

The new test sets Ann's gold to 200 and sends the gift at position 2. It then sets a finish callback on `chat.mBinding.svgaImg` that records the boolean it is given, and settles up to 20 times until that flag turns true. It pins down two things. First, the gold drops to exactly 0, which means the right gift was charged once at its full price. Second, the effect reports that it played to its end, not merely that it started. One thing to check: the callback must be attached before the animation can finish. Since sending and settling are separate steps, attaching it right after the helper returns should be early enough.

The history lookup in the count test changes to `.single { it.getMsgData()?.number == 7 }`. Once more gifts can be sent in these tests, the history may hold more than one gift message, and the bare `.single()` would then throw for the wrong reason. Whether the server keeps history across tests still needs a look. Either way, the predicate also states more plainly which message the test means.